When a moving sprite finishes its sequence, it queues enemy 64, starts the queued battle and hides. It then resumes the script runner, but it should reset the player's state instead. Otherwise the player may carry stale control state into or out of that battle.

Today finish() calls GameMain.queueEnemy(64) and GameMain.startQueuedBattle(true,false), then ScriptRunner.resume(), then hide(). Resuming the script runner here is probably the wrong step. The sprite has just handed control to a battle, so the player's state should go back to a clean baseline rather than picking up a paused script. I will call ScriptRunner.resetPlayerState() in the same slot. The order stays the same: the battle is queued and started first, and the sprite hides last. I still need to check what resetPlayerState touches, and whether anything relied on resume() running at this point.

Other code probably needs a per-sprite flag for a gathering action, so I am adding a plain boolean gathering field to MovingSprite. It defaults to false, and I still need to look at where it gets set and read. A test should pin down that after finish() the battle is started, the sprite is hidden, and the player state is reset rather than a script resumed.